In the blood sugar records list, refreshing or loading more while another request is still in flight can leave the paging offset out of step with the records shown. The next page may then repeat or skip records. Each response should be applied against the offset that was current when its request was sent.

requestRecords issues getBloodSugarRecords with startDate and endDate. On success it hands the loaded list to fillRecords, along with whether this is a refresh. The paging state lives in refreshOffset and loadMoreOffset. Nothing records which offset a given request was made for. If that field changes while the call is pending, for example from another refresh, a load-more or some reset path (I still need to check which code paths touch these fields), fillRecords runs against whatever value happens to be current. That value can differ from the one the request was made for.

My fix is to capture the matching offset in a final local, chosen by isRefresh, before the call. In onSuccess I write it back to the same field just before fillRecords, so any advance fillRecords makes starts from the request's own base. I prefer this to cancelling in-flight calls because it touches nothing outside this method. The failure path keeps whatever the field holds now. A test should interleave two requests, let the first one complete last, and check that no records are duplicated or dropped.